The timeline strip is drawn at the bitmap's own pixel size, so it is not fitted to the timeline view's height. The strip should fill the view's height and keep its aspect ratio. Band positions and drag-to-seek should follow that drawn scale, so taps and bands line up with the strip.

Right now msPerPixel divides trimEnd by the bitmap's width, and onDraw calls drawBitmap at (origin, 0) with no destination rect. The bitmap is 200 px tall, but the timeline is only 60dp high, so the strip draws taller than the view. All the time-to-pixel math assumes bitmap pixels. I want to draw the bitmap into a RectF from origin to origin plus trimEnd / msPerPixel, spanning 0 to getHeight(). That scales it so its height matches the view while keeping its aspect ratio. msPerPixel then has to include the factor bitmap height / view height. Putting the scale inside msPerPixel means drawBand and the touch handling, which probably already use msPerPixel, pick it up without further edits.

A view height of 0 before layout would give a division by zero. That probably deserves a look. For tests, a recording canvas should check that the drawn rect is 60 high and 24 wide for the 80×200 bitmap. Band edges should be checked against 4000/24 ms per pixel. Drag distances need recomputing: 12 px now means 2000 ms.